The course tab screen with the settings popup menu no longer builds. Its two menu labels, "model power" and "my state", are read from string resources through an application accessor that does not match what the app class exposes, and the popup menu's adapter is not imported. The screen should compile and show both labels again.

CourseTabActivity fills the menuItems field inline by calling GlobalApplication.h().getResources() for R.string.model_power and R.string.my_state. The app class is reached through getInstance() elsewhere, so I'll use that. The popup list's adapter is PopupMenuAdapter, which lives in the dynamicInfo.myDynamicInfoFunction package, and the file has no import for it. I still need to confirm that PopupMenuAdapter's constructor matches how it is used here. I'd rather call the shared accessor than add a local alias on the app class, so there is only one way to get the application.

The field initializer runs when the activity is constructed. It relies on the application singleton already being set, which should hold for any activity the system starts. The order of the two labels stays the same. A test should build the activity, open the popup, and check that the list shows model_power first and my_state second.